When validating a 3040 document from the command line, rule A11 (aggregate value above the limit for its operation count) is reported as an error. It is configured as a warning rule, so it should be reported as an alert instead. The misreport distorts the run's result.

RegraA11 is constructed with false, so it is meant to produce warnings. In registraErro, though, it calls relatorioErro.registrarErro directly. That skips the base class ControleRegistroAvisoErro, which probably decides between error and warning from that flag. The result is that the line-command validator prints "ERRO: Regra A11" for an aggregate that ought to be only an alert. I am routing the call through registrarMensagemRelatorioErro with the same message and positional arguments. That keeps the decision in one place and avoids duplicating the flag check inside the rule. Other rules that call registrarErro directly may have the same problem and still need a look.

The test has to reach A11. It is only in the factories up to 2016-05, so I use that data-base. The minimum-date refusal doesn't stop reading, which means the message type is what the test checks. The aggregate has QtdOp="2" and v110="2000.01". That is just over the limit of 1000 times 2 operations. The test should assert zero "ERRO: Regra A11" messages and exactly one "ALERTA: Regra A11".